In the audio player, opening the track list and pulling down to refresh while the device is offline leaves the refresh spinner running indefinitely, even though the list already shows the album's tracks. The pull should end on its own when there is no network: the spinner goes away and the tracks already on screen stay as they are. This matters because a spinner that never stops makes the sheet look frozen, and the user has no sign that the refresh is over. I want a regression test that covers this behaviour.

This change only touches the player activity's test class. The fix for the offline refresh itself is probably in place already, or is being made separately, and it still needs a look. What I am adding is a test that drives the real flow. It starts PlayerManager and waits until it is connected. It launches PlayXMLYAudioActivity2 for album 3002, track 300202, and waits until that track is playing. Then it taps the list button and reads the TrackListPopup's content view through reflection, using the "trackListPopup" field, because the activity offers no accessor for it. Once the sheet shows "[The Ugly Duckling]", the album is known to be loaded, and that is the state the bug depends on.

Next I take the network away. Setting the ConnectivityManager shadow's active network info to null is the simplest way to make whatever connectivity check the list code runs report offline. I start the pull with SmartRefreshLayout.autoRefresh() instead of simulating a drag gesture. I assert that it returns true, so the test fails loudly if the refresh was never started. Then I idle the main looper. After that the layout's state must be RefreshState.None, and the duckling title must still be in the list. The second check guards against a fix that clears the list or replaces it with an empty page when offline.

A few details matter for reliability. I set ValueAnimator's duration scale to zero so that SmartRefreshLayout's header animations finish right away and do not leave it in an in-between state. I use the h800dp qualifier because the player's buttons sit below Robolectric's default 470dp height. Finger.tap probably needs the list button to actually be on screen to hit it, so the taller qualifier matters for that.

There is one edge case I am only partly covering. I check that the state has returned to None after idling, but not whether the layout reported a failed refresh or a quiet one. That is acceptable, because the user-visible promise is only that the spinner stops and the list stays. New imports are needed for Context, ConnectivityManager, Looper, View, Finger, StartTest, TrackListPopup, SmartRefreshLayout and RefreshState.